The week strip composable declares its materialized modifiers (the column, the header row and each day cell) as `Modifier2` instead of the standard Compose `Modifier`. The same mismatch runs through other composables in the codebase. `materializeModifier` results should be typed as the normal `Modifier` type everywhere, so that this code agrees with the Compose APIs it calls and with the rest of the UI code.

In `WeekStripContent` the layout code follows a fixed pattern for the outer column, the header row and each day cell. It computes a measure policy, reads the composite key hash and current composition local map, then calls `ComposedModifierKt.materializeModifier(composer, ...)` before opening the node. Each result is stored in a `Modifier2` local: `columnModifier`, `rowModifier` and `cellMaterialized`. The inputs passed in, such as `Modifier.Companion`, `headerModifier` and `cellModifier`, are ordinary modifiers. So the declared type is probably just the wrong name for what `materializeModifier` returns. It is unclear what `Modifier2` is meant to be. Keeping it means either relying on some alias or conversion, or leaving code that does not line up with the Compose type.

The fix is to declare these three locals as `Modifier`, not to add casts or adapt `Modifier2`. The lines do not show where these locals are used later, so I still need to check that each later use works with `Modifier`. I also need to check whether the `Modifier2` import becomes unused. The same swap is needed in the other composables that store `materializeModifier` results, such as the quad-transform lambdas and `ComposeContentFunction2`. Related cleanup elsewhere moves `materializeModifier` calls onto `ComposedModifierKt`. There is no runtime behaviour to pin down beyond compilation. A compose UI test that renders the week strip and checks its seven cells and header would confirm that layout is unchanged.